On the invoice payment screen, once a Xendit online payment is accepted, the screen flips to its pending state and the "attach proof" button is shown, only to be hidden again right after. This makes the pending state depend on what each caller does afterwards, and it is easy to get wrong. The button should appear only when a proof actually makes sense. For a bank transfer, the user photographs the transfer slip. An online checkout has nothing to attach, so the button should never appear there, not even briefly.

Right now `showPending(String message)` always makes `btnAttach` visible. Two callbacks use it. The bank-transfer success path wants the button. The Xendit success path does not, so it calls `showPending` and then immediately sets `btnAttach` to `GONE` before opening the checkout URL in a browser. The cause is that the helper decides the attach button on its own, even though the right answer depends on which payment kind led to the pending state. Each new caller would have to remember to undo it.

I plan to have the caller say whether this pending state takes a proof, with a boolean `takesProof` parameter. `showPending` then sets `btnAttach` to `VISIBLE` or `GONE` from that value, and its other visibility changes stay as they are. The Xendit path passes false and drops its follow-up hide. The transfer path passes true. I considered a separate method for each case, but the two would share everything except one line, so a flag is simpler. A pending-state flag on the activity would mean state living longer than one call, and nothing here needs that. I'll also update the method's doc comment so it says a transfer is what takes a slip.

Elsewhere, the screen that loads an existing payment's attachments still sets `btnAttach` visible directly, and that path is a different case, so I leave it alone. There, I'll only switch the fully qualified `android.text.TextUtils.join` to an imported `TextUtils`. A test should check two things. After a successful Xendit response, `btnAttach` is `GONE` and the pay buttons and method list are hidden. After a successful transfer response, `btnAttach` is `VISIBLE`. Error responses should leave the screen as it was.